Parameter null checks call a helper, O4.j.e, whose name says nothing and which takes the parameter name before the value. I want these checks to use the standard Kotlin runtime parameter check everywhere, so intent is obvious and failures report the usual way.

Inside the inlined MovieStateHolder.load(slug) block, the effect first calls O4.j.e("slug", slug). It then logs "model.load(" + slug + ")" with the model's hashCode, and after that a LoadDetailJob starts for the slug. The helper probably throws when the slug is null, but its name is unclear. Its argument order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am switching to the Kotlin call rather than renaming the helper, because the Kotlin runtime is already on the classpath. The trap is the order: copying the arguments unchanged would check the literal "slug" and pass the value as the name.

A null slug must still fail at that point, before anything is logged or any job is launched. Many other callbacks need the same swap-and-replace, with their own names: "it", "q", "context", "$this$LazyColumn", "$this$item" and "$this$items". Once no call sites remain, O4.j still needs a look to see whether it can go. A test should check two things. First, a null slug makes this effect throw, with "slug" as the reported parameter name, and produces no log line. Second, a non-null slug still logs the same "model.load(...)" message.